The edit-task step in TodoActivityTest does not really click a row on screen. It builds the row view straight from the list's adapter, and the comment explains this as working around a placeholder divider in act_todo that squashes the list to zero height. So the test can pass even when the task is not actually shown. The test should tap the row that the ListView really displays for "准备季度总结", the way a user would.

Right now the `row` helper loops over `list.getAdapter()`. It finds the first `TodoMessage` whose content contains the given text and returns `a.getView(i, null, list)`. That is a new, detached view. It is not a child of the ListView, so `performClick()` on it never goes through the list as a real tap would. The comment blames the layout: a `wrap_content` divider in act_todo gives the list zero height, so no rows get laid out. That is a workaround that hides the layout problem instead of exercising it. The earlier assertion, `listed(...)` waited on via `Ui.waitFor`, already checks that the new task shows up.

I'll rewrite `row` to walk the list's real children. For each child index i, I take `getItemAtPosition(getFirstVisiblePosition() + i)`, which maps the child back to its adapter item even when the list is scrolled. If that item is a `TodoMessage` whose content matches, I return `getChildAt(i)`. If the text is not among the laid-out children, the helper returns null, and the click then fails at once instead of passing. The `ListAdapter` import goes, and the comments drop the zero-height excuse. This probably depends on the act_todo layout actually giving the list height, which still needs a look before relying on it. The test should pin down that the row for "准备季度总结" is a visible child the user can click, and that editing through it updates the task on the server.